OutboundItemRow, the row renderer for the outbound server list, is hard to read and maintain. Its captured fields carry a leading dollar sign. Its constructor parameters have generic names like arrayList and groupData. The four invoke arguments are called o, o1, o2 and o3. A reader has to trace the casts to learn which argument is the item scope, the index, the composer or the changed bits. I want the names to say what each value is, matching the style already used in the sibling list renderers, with no change in behaviour, so the composer bit handling and selection logic are easier to review.

OutboundItemRow is a Function4 that holds four captured values: serverItems, the selector GroupData, a CoroutineScope and a Context. Today they live in fields named $serverItems, $selector, $scope and $context. The constructor takes them as arrayList, groupData, coroutineScope and context. invoke casts o to the item scope, o1 to the index, o2 to the composer and o3 to the changed bits. Past that point the body already uses readable locals: itemScope, index, composer, changed, dirty, serverItem, isSelected, inputsChanged, anyChanged. So the confusion sits only in the fields, the parameters and the invoke signature.

The fix is a pure rename. The fields drop the dollar prefix. The constructor parameters take the field names and assign through this. The invoke arguments become scopeArg, indexArg, composerArg and changedArg, the same scheme the sibling renderers are moving to, so the Function3/Function4 bodies read alike. I also considered renaming only the locals and leaving the fields alone. I reject that because the dollar names also show up in comments, like the IndexOutOfBoundsException note and the one about comparing against the selected tag in selector. Those comments should name the real fields.

Some things must not move. The dirty-bit probing stays the same: changed bits are kept and unset ones are probed through composer.f and composer.d. The composer.O guard with (dirty & 0x93) != 146 stays. The non-short-circuit | chain that calls composer.h and composer.f on every input must stay exactly as it is, because switching to || would skip probes and shift the composer's slot state. The constructor keeps its parameter order, so callers that build this by position are unaffected. I still need to check whether anything reflects on the field names or reaches them from outside the class. If something does, it would need the new names too, since the fields are public.

A test should pin down that behaviour is unchanged. Rendering a row with a given selector must still compute isSelected from tag.equals(selector.selected). An out-of-range index must still throw IndexOutOfBoundsException. A null tag must still throw NullPointerException. The composer must receive the same sequence of probe calls for scope, selector, serverItem and context, so the remember-and-rebuild decision for SelectItemAction stays identical.